The signed-stories grid in StorySignActivity is rendered by a generic book-list adapter from the shared common view package, not by the story module's own adapter. The signed-books screen should use the discover/story module's adapter so that this screen's grid looks and behaves like the rest of that module and stays maintained with it.

Right now StorySignActivity keeps its grid adapter as a BookListSigningAdapter from com.lordalio.module.common.view. It builds that adapter over mDataList and sets it on mGridView. The screen's other parts, such as the pull-to-refresh GridView and the paging comment about items per page, belong to the story feature, so the shared adapter is the odd one out. I'm switching the field, the import and the construction to BookSignedAdapter in com.lordalio.module.discover.story.adapter. It is built the same way, with the activity and mDataList. Because the adapter still wraps mDataList, the existing flow stays intact, where addAll followed by notifyDataSetChanged refreshes the grid.

I still need to confirm that BookSignedAdapter has a (Context, ArrayList<ReadBook>) constructor and whatever the activity calls on mAdapter elsewhere, including notifyDataSetChanged. I also need to check whether anything else uses BookListSigningAdapter before deciding whether it can go. To test, I'd load the first page and a later page, pull to refresh, and check that cached data still appears in the grid.